writeOutput() calls inside script are not treated like a cfoutput region by the statement assembler, so whitespace optimization and output tracking go wrong for those pages. Generated output should match what the same content produces inside a cfoutput tag.

Right now the check for a node with id 3 whose start token image is "writeoutput" sits inside the inner if/else chain. That chain is only reached when the enclosing outer condition holds. A writeoutput node that fails the outer test is never examined. So processedCFOutPutTag and processedCFOutPutTagEarlier stay unset, and skipWhiteSpaceOptimization is never decremented for it. The placement looks like a nesting mistake rather than a deliberate restriction. I'll lift the id 3 test out one level so it becomes an else-if of the outer condition, and keep its body the same.

One consequence is that an id 3 node that does satisfy the outer condition now falls into the inner else and clears processedCFOutPutTag. That needs a look to confirm such nodes never need the writeoutput handling. Note that the skipWhiteSpaceOptimization decrement happens both in this branch and in the preceding branch, with no increment nearby. I'll probably need to check that it stays balanced with wherever it is incremented.

A test should pin down that a script block using writeOutput gets the same whitespace treatment as a cfoutput tag. Another test should show that non-writeoutput id 3 nodes leave the flags untouched.